Picking a language in the advanced settings does nothing visible. The choice is saved and the app restarts, but every screen still shows English. Screens should come up in the language the user chose so that the setting actually works.

BaseActivity is the common parent of the app's screens. Right now it only sets up the toolbar and finds views by id. Nothing applies the stored language to an activity's context. The Application keeps "en", so every activity inherits English resources no matter what AppSettings holds. The switch screen stores the value and restarts from the splash. The new activities still build their resources from the unchanged base context, so nothing changes on screen.

The fix belongs in BaseActivity.attachBaseContext. I wrap newBase with LocaleHelper.INSTANCE.setLocale, passing AppSettings.getInstance(newBase).language. That is early enough that resources are inflated with the chosen locale. It also covers every subclass at once, so no screen needs its own code. I leave the Application context on "en" as it is.

AppSettings has to be readable from the raw base context this early, so getInstance(newBase) must work before the activity is fully created. That probably needs a look.

A test should store "fr", launch some BaseActivity subclass such as CommunityActivity, and check that its configuration's first locale is "fr". It should then reset the language to "en" so other tests are not affected.